The context-folding code keeps its mutable "leftover context" in a local holder class, ResultRef. Other call sites that pass shared mutable values, such as the OIDC background task and the Kotlin fold callback, also use it. The holder duplicates what the standard Kotlin runtime already provides. These call sites should use the standard object reference holder instead, so behaviour stays identical with one less bespoke type to maintain.

Today the context-combining method creates a ResultRef, seeds its value with the appended context, and hands it to a ContextFold of kind 6. That callback reads the remaining context, looks up each element's key, and when it finds a match it stores the context minus that key back into the holder. Afterwards, if the appended context had copyable elements, the leftover is re-folded with kind 7, and the folded result is combined with whatever is left. I am replacing ResultRef with kotlin.jvm.internal.Ref.ObjectRef, which is the standard holder Kotlin uses for captured mutable locals. I use it with an Object element type so it matches the Kotlin side's Any? parameter.

This has to move in lockstep. ContextFold's leftover field type changes, and so do its reads and writes of the element. The BackgroundTask case that passes a holder to OidcSecurityUtil.a changes as well, and that method's signature probably needs the matching ObjectRef<String> type. Any other ResultRef users still need a look before the class can go. Behaviour should not change. A test should pin down merging a copyable element present in both contexts, and also the case where only the appended context has copyable elements.